The icon loading in the ApkFile list adapter wraps the Glide chain in an explicit raw RequestBuilder cast, which requires an extra import. This is noisy and gives up type checking. The wanted result is a plain, typed Glide chain with unchanged loading and placeholder behaviour.

Right now, when item.getApkDrawable() is non-null, the adapter builds a Glide request with Glide.with(BaseApplication.appContext).load(...).placeholder(R.mipmap.icon_call). It casts the result to a raw RequestBuilder before calling into(tv), and it imports com.bumptech.glide.RequestBuilder only for that cast. placeholder() already returns a RequestBuilder of the right type, so the cast adds nothing. Worse, the raw type hides generics, so the compiler gives raw-type warnings and would not catch a type mismatch. I'll drop the cast and the import and call into(tv) straight on the chain. Wrapping the request in a helper would be more than this needs.

Behaviour stays the same. A non-null drawable still loads through Glide with icon_call as the placeholder, and a null drawable still falls back to tv.setImageResource(R.mipmap.icon_call). The sibling ApkListAdapter and CallListAdapter use the same cast pattern, and I'm cleaning them up the same way so all three stay consistent. There's little to test beyond the build compiling without the import. A quick check could confirm that rows with and without a drawable still show the loaded icon or the fallback.